Some shared utility and framework classes, ResourceStrings, BtsDynamicConfig and BtsServiceProvider among them, now live under the com.didi.galrotra package, but this detail-module file still imports them from com.didi.carmate. It will not compile until those references point to the classes' current location.

This file imports ResourceStrings and BtsDynamicConfig from com.didi.carmate.common.utils and BtsServiceProvider from com.didi.carmate.framework.service. Those classes now live under com.didi.galrotra, so the old imports no longer resolve. Other imports here, such as ImageUtils, BtsSingleLineLayout, the detail R class, BtsDetailModel and RouteApiService, stay on their current packages. I only retarget the three moved ones and leave everything else alone. I could add forwarding classes or aliases in the old packages, but that leaves two homes for one class. Other detail-module files are already getting the same import-only update, so I keep this one consistent with them.

The tricky part is that the move is partial, even within one package. common.widget.BtsSingleLineLayout stays put, while other classes in that package, like BasePopupDialog, moved. So I check each class against where it actually lives now rather than swapping prefixes wholesale. No behavior changes. The test is that the module compiles and that the screen using BtsDynamicConfig and the service provider still gets its config and service.